When the SDK initializes successfully, the JSON string handed to the game's init callback breaks if the init info or device id holds quotes, backslashes or newlines. Games that parse this payload then fail. The payload must always be valid JSON carrying both values unchanged.

In CallbackRegistry's success branch for the init event, I build the onSuccess payload by concatenating the raw values of Dev.getDevId(null) and event.getInitInfo() between literal double quotes. If getInitInfo returns something that is itself JSON, or text with a quote, backslash or control character, the result is not valid JSON. A null value would also come out as the bare word null inside quotes, which is probably not what the game expects. I could assemble a JSONObject and call toString, but that may reorder the keys, and put() skips null values, so a key could go missing. JSONObject.quote escapes each value in place and keeps the current shape and key order.

Worth checking: JSONObject.quote turns null into an empty quoted string, which changes that edge case. A test should feed init info that contains quotes and a newline. It should check that the payload parses and that "info" comes back identical to the input.